The QR scanner and manual pass-code screens use long, screen-prefixed view IDs such as scan_qr_code_enter_code_button and enter_user_pass_code_text_field. The fragments' view bindings now look views up by shorter names (title_text_view, barcode_scanner, enter_code_btn, cancel_btn, enter_passcode_edit_text, submit_btn). The QR scanner activity test still finds views by the old names, so it no longer matches what the screens expose. Update the test to follow the new names while checking the same scanner and code-entry behaviour.

The test walks through two flows. In the first, it checks the title reads "Scan your pass" and that the enter-code label appears exactly once. It then taps the enter-code button, types "PASS-7" into the pass-code field and submits. It expects the activity to finish with RESULT_OK and a "scan_qr_pass_data" extra of "PASS-7". In the second, it opens code entry, cancels back to the scanner, and cancels again, expecting RESULT_CANCELED. Every lookup uses the old R.id names, and the bindings in QRScannerFragment and EnterQRCodeFragment no longer refer to those names.

The fix is to swap each ID for its counterpart: title_text_view for the title, enter_code_btn for the enter-code button, enter_passcode_edit_text and submit_btn in the code form, and cancel_btn for both cancel buttons. I keep the assertions as they are, because the behaviour has not changed, only the names.

The one subtle point is that both fragments now bind their cancel button to the same cancel_btn ID. The second test taps cancel_btn twice, so each tap must reach the right fragment. It works only if the code-entry fragment's view is gone after the first cancel. The existing check that enter_passcode_edit_text is null guards exactly that, so I keep it between the two taps. Any other tests or layouts that still use the old IDs probably need the same update and are worth a look.